The adapter classes import BaseQuickAdapter under unclear aliases such as d_2 or BaseAdapter. That hides which base class they extend, and the name BaseAdapter collides in meaning with Android's own BaseAdapter. Every adapter should refer to BaseQuickAdapter by its real name, with no change in behaviour.

RecentlyListenAdapter extends BaseQuickAdapter<RecentlyListenBean, BaseViewHolder> through an import alias, d_2. Several sibling adapters in the home and discover modules do the same with d_2 or BaseAdapter, and so does ColumnAllFragment in the return type of createAdapter. The alias adds nothing. A reader has to jump to the imports to learn the supertype, and BaseAdapter suggests Android's android.widget.BaseAdapter. I'll drop the alias and name BaseQuickAdapter directly in the import and in the supertype. The constructor arguments, the layout id item_discover_recently_listen and the list are unchanged.

I'm limiting this to BaseQuickAdapter. The LoadMoreModule aliases (e_2, ExpandableItem) and the CenterCrop alias l_2 are just as unclear, but they can be cleaned up separately. Before I drop each alias, I need to check that no file already imports or declares something else called BaseQuickAdapter. Since this is a rename only, compiling the affected modules is the main check. No runtime test should change.